In the favor-result handler of ExpressionFavorResultCollector, the response parameter is called `it`. That reads like a lambda's implicit parameter and makes the log line, the success check and the error path harder to follow. The response should carry a descriptive name, and behaviour should stay exactly the same.

handleFavorResult takes a Response<ApiResult> named `it`. The method logs isSuccessful, hides the right-side loading with View.GONE, shows the "已传达给男嘉宾" toast on success or passes the response to ErrorMessageHelper.showError on failure, and then runs shared code after the branch. Naming a regular function parameter `it` is confusing, because in Kotlin the name suggests an implicit lambda parameter. A reader scanning `it.isSuccessful` might think they are inside a scope function. I'm renaming the parameter to `response` and updating all three places it is used. I'm not restructuring the method. The existing comments note that any response closes the activity and that a second emission would call finish again. That behaviour is worth a separate look, but it is out of scope for a pure rename.

The caller passes the value positionally, so it should not need any change. That is worth a quick check. No logic changes, so existing tests should pass as they are. At most, a test should confirm that the success and error paths still toast or show the error and still clear loading.